The signed-hotel screens and their list adapters still cast values that are already typed. Adapter `getData()` results get cast to `SignedHotelBean.DataBean`, and `findViewById` and `getView` results get cast to `TextView` or `ImageView`. The compiler and IDE flag these casts as redundant, which adds lint noise and makes the code harder to read. The goal is to drop the unnecessary casts in these classes so the code compiles cleanly without those warnings. Behaviour must not change.

In the activity, three click callbacks (`onItemClick`, `onSelectClicks` and `onbuttontvClicks`) fetch the row with `signedHotelAdapter.getData().get(position)` and explicitly cast it to `SignedHotelBean.DataBean`. The adapter extends `BaseQuickAdapter<SignedHotelBean.DataBean, ...>`, so `getData()` should already return a list of that type and the cast adds nothing. The dialog helper also casts `loading.findViewById(R.id.dial_desc)` to `TextView`. That cast is only redundant if `DialogView.findViewById` is generic, like the platform's `<T extends View> T findViewById`. I probably need to confirm that signature in `DialogView` before removing the cast, because otherwise the assignment won't compile.

I could suppress the warnings with an annotation, but that hides the noise without fixing it. Removing the casts is simpler, and it cannot change runtime behaviour, since the erased types are the same and an invalid cast would fail in the same place either way. The same cleanup applies to the sibling files. `SignedHotelThirdStepActivity` casts `loading.findViewById(R.id.mTv)`. `SignedHotelAdapter` and `SignedHotelListAdapter` cast `helper.getView(R.id.iv_avatar)` to `ImageView`, and `getView` is already generic there (the list adapter assigns `helper.getView(R.id.saddress_tv)` to a `TextView` with no cast). Doing all of these together keeps the change consistent.

The one real risk is compilation. If `signedHotelAdapter` were declared as a raw `BaseQuickAdapter` somewhere, `getData().get(position)` would return `Object` and the build would break. So I should check the field's declared type in this activity. No behavioural test is needed. A successful build, plus a quick manual tap on a row, its select control and its row button to confirm the same item is resolved, is enough.